The image loader's request path is hard to read. Locals and parameters carry generic names like localImageRequest, localBitmap, paramString and paramDrawableCallback, and these hide what each value means. The names should say plainly what they hold (the request, the bitmap, the url, the callback), and behaviour should stay exactly as it is now. That makes the loading and caching flow easier to review and maintain.

In LoaderRunnable's loop, each pending request is taken from the front of owner.pendingRequests. If the cache both contains the url and returns a non-null bitmap, a DeliverCachedBitmap is posted. Otherwise BitmapDownloader.download runs, and only a non-null result is cached and posted as DeliverLoadedBitmap. The logic is fine, but names like localImageRequest and localBitmap carry type noise and no meaning. I rename them to request and bitmap. That matches the field names already used elsewhere (request.url, request.callback), so the code reads the same way everywhere. I change nothing else: no conditions, no call order, no casts.

The same names go into ImageLoader.display, where paramString becomes url and paramDrawableCallback becomes callback, and into DeliverCachedBitmap's local bitmap. That public method's signature changes only in parameter names, so callers are unaffected. Since this is purely local renaming, the existing behaviour should hold. Cached hits still return or deliver a drawable, reclaimed entries still trigger a download, and failed downloads still produce no callback and no cache entry. Any existing tests should pass as they are.